The lottery revoke test confirms the revoke dialog by looking up a view id in the latest Robolectric dialog and calling performClick on it. That bypasses what a user actually sees. A real person taps the button labelled 撤回. The test should confirm the way a user would, by the visible 撤回 label, so that it checks the dialog the user is shown and not an internal view id.

Right now the revoke test takes ShadowDialog.getLatestDialog(), finds R.id.tv_confirm and calls performClick. That only proves a view with that id exists and has a listener. It says nothing about whether the dialog shows 撤回 or whether that is the control a user would tap. Other room tests are moving from id lookups to tapping the shown word. LiveTestSupport.tapWord is an example: it dispatches down and up touch events at the word's location. The mall package already has a shared helper, MallTestSupport.clickInLatestDialog, which takes a label. That is probably the same idea aimed at the latest dialog. Reusing it here avoids another copy of the helper and keeps the lottery test consistent with the others.

After the switch, ShadowDialog is no longer used in this file, so its import goes and the MallTestSupport import is added. I should check that clickInLatestDialog fails loudly if no 撤回 is shown, rather than passing silently. The existing assertions should still hold after confirming. These are the revokeLottery form carrying lotteryId "lt9", tv_prize reading 100积分, and ll_revoke_success being visible.